When the server changes the user's own profile form while the profile screen is open, the screen keeps showing the old form until the user leaves and comes back. The profile screen should pick up a form change for the user's own profile as it arrives and show the new form in place. Otherwise the user fills in or reads a form that is out of date.

Today ProfileActivity builds its FormView once in onCreate from LKApp.instance.settings and never listens for anything afterwards. The app probably already broadcasts "LKAPP.PROFILE.FORM.CHANGE" with a "formid" extra when a profile form is synced, so the screen only needs to react to it. I'll register a receiver at the end of onCreate and unregister it in onDestroy. That pairing keeps the form current even while the activity is paused, and it matches how CabinetListActivity handles its broadcasts. The onResume/onPause pairing used in NewKastActivity would miss updates that arrive while another screen sits on top.

On receipt I call settings.prepareProfile() first, so formId reflects the current profile. Then I compare it with the broadcast's "formid" and rebuild only when they match, since a change to some other form must not redraw this screen. Rebuilding means giving formView a fresh FormCallback and calling showForm(). A test should check that a matching broadcast redraws the form, that a non-matching id leaves it alone, and that the receiver is released on destroy.